The merged-claim data for a business number reports converted money amounts wrongly. Each amount getter (sum prepaid, sum paid, sum real pay, person loss, car damage, car theft, car self-ignition) multiplies the stored figure by the exchange rate and writes the result back. So every call converts again, and a page that reads a value twice shows a compounded number. The precompensate path also never looks up a conversion rate into CNY for the claim's currency. A business number containing an apostrophe breaks the queries built from it. Amounts should be stable and correctly converted to CNY.

The constructor stores the business number and dispatches on the business type. For "precompensate" it runs an init routine that reads the prepay row, picking up values such as claimNo and, probably, the currency. Every amount getter then does the same thing: it assigns the field times exchRate back to the field and returns it. Conversion is therefore a side effect of reading. The first call gives the right figure, and every later call multiplies by the rate again. Anything that reads a getter twice, or passes the object to a second consumer, gets a wrong number. I don't see the precompensate init assign exchRate anywhere. It still needs a look whether the field stays at its default in that path, which could zero out every amount.

For the getters, the fix is to return the product without touching the field. The stored values stay in the original currency and conversion happens on read. One alternative is to convert once in the init routine and have the getters return plain fields. That would spread conversion across each init path and risk double conversion if one path already converts. Keeping the multiply in the getters and making them pure is the smaller change and matches the current structure.

For the rate, I query PrpDexch right after the prepay result set closes. I ask for ExchRate where exchcurrency is 'CNY', ValidStatus is '1' and BaseCurrency equals the claim's currency, bound as a prepared-statement parameter. I close the result set and the prepared statement afterward. If no row matches, exchRate falls back to 1. That covers a CNY claim that may have no self-rate row, and a null or unknown currency. If several valid rows exist, only the first is used. It is worth checking whether that table can hold more than one valid row per currency pair.

The business number is spliced into SQL text elsewhere in the class, so an apostrophe in it ends the string literal early. Doubling single quotes when the number is stored keeps those literals intact without rewriting every query. The catch is that iBusinessNo now holds the escaped form. Any place that uses it outside SQL, or binds it as a parameter, would see doubled quotes, so those uses need checking.

Tests should call each getter twice and expect identical results. A precompensate claim in a foreign currency should come back converted by the PrpDexch rate, and a CNY claim or one with no rate row should come back unchanged. A business number containing an apostrophe should load without a query error.